Several Robolectric test classes each carry their own private copy of the same helper that runs database work on a worker thread, because Room refuses the main thread. The tests should share one copy, so a fix or change to it happens in one place.

BlockEditorTest has a private static offMain(Callable) that makes a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. BlockWidgetTest, TaskerBlockReceiverTest, WidgetDurationPickerDialogTest, PauseDialogTest, ResumeBlockingReceiverTest, OwnAppUpdateReceiverTest and EventTaskTest each hold the same body, and each copy has its own comment about Room. I am moving it into a final, non-instantiable OffMain class in com.seldelix.block, next to ViewTrees, which some of these tests already import statically. A static import of OffMain.offMain means no call site has to change.

I could have used a common base class. But these tests live in different packages and differ in setup, so a static utility is the lighter choice. Its behaviour should stay identical: a fresh executor per call and the same exception propagation. No test needs to change. Each affected class has to drop its Callable, ExecutorService and Executors imports, unless it still uses them elsewhere. PauseDialogTest still needs TimeUnit. The existing tests passing unchanged is the check.